When scrolling the app list quickly, a row can end up showing the app icon or download icon that belonged to another item. This happens because a slow image load from an earlier binding finishes after the row has been recycled. Each row should only ever show its own item's images, or none if the item has no URL.

In onBindViewHolder, the adapter currently sets appIconView and downloadIconView to resource 0 before binding. That hides the old picture for a moment. It does not stop a Glide request that an earlier binding of the same recycled holder started and that is still running. If that request completes after the rebind, it writes the stale bitmap into the view. This is most visible when the new item has no URL, because then no new load replaces it.

So before the views are reset, I call Glide.clear on both views. This cancels any pending request tied to each view. I still keep setImageResource(0) so the placeholder state is blank. I could cancel in onViewRecycled instead, but clearing at bind time covers every path into bind in one place. A test should bind a holder with a slow URL and rebind it to an item without a URL. It should then check that the view stays empty after the first load would have finished.